Syncing a course with the server is only partly tested. Today's check merely confirms that a downloaded course can be stored again, with and without chunked sending, and that both uploads give the same stored copy. Two things a user meets all the time are never checked. A repeat sync with no changes should say "You have the latest version of the course on your phone already." When another phone has changed the course on the server, sync should offer that update, and accepting it should bring the new data onto this phone. Both outcomes need to be pinned down.

The current test `serverCoursesSearchDownloadAndSync` does too much. It posts a course through `sendcourse60.php`, searches and downloads it, then syncs it twice from the course screen, once with `chunk(true)`. After each sync it fetches the server copy with `getcourse60.php` and asserts the two copies match after stripping a numeric line before "England". Only the "stored on the server" path is ever exercised. The second sync still expects "The course was stored on the server.", so the test never reaches the state where phone and server already agree, or where the server is ahead.

I'll trim the existing test down to search and download, and move sync into its own test that starts from a course created on the phone with `Golf.course("Sync Test Club", Golf.PARS)`. That gives a clean first upload. The three sync screen steps (open the course, press DOWN to "Sync with Server", press FIRE) repeat, so I'll put them in a small static `sync(club)` helper that returns the `CourseScreen`. It relies on `CoursesTest.open`, and I still need to check that this helper is reachable from here or make it so. The first sync must report the course as stored. The second runs with chunking on and must report the phone as up to date. That is a stronger check on chunking than comparing fetched text, because it shows the reassembled upload is recognised as the same course. `chunk(false)` stays in a finally block.

To simulate another phone, I'll take the `serverId` from the course, fetch the course block, drop its leading two characters, set field 144 (hole 1's par) to "5", and post it back as the same account. The reply must begin with "2\n601\n6.0\n", then the id, then "3\n", which confirms the server accepted a new revision of the same course. The index 144 and that reply prefix depend on the block layout, so I should double-check both against the server format.

Then a third sync must show the exact prompt "The course information has been updated on the server. Do you want to download the updated course.?". I answer it with the midlet's `yesCommand`, see "Course was downloaded.", and reload `Course` by `courseKey` to assert that `currentVersion.pars[0]` is 5. Reading back from storage proves the update was saved, not just displayed.